The hand-written HTTP request in BaseGateway's socketRequest is unreliable against real gateways. Query strings are dropped from the request line, and the content-type header is always text/plain, not the configured one. Replies that arrive in several packets, or with more than one chunk, come back truncated or malformed. A server that closes early can leave the header loop spinning. Error replies such as "404 Not Found" are silently ignored. The request should send the full URL and the right content type, read the whole body, stop cleanly on a closed connection, and report HTTP errors to the operation.

Today socketRequest builds the request line from url.getPath(), so anything after the "?" is lost. It also always sends "content-type: text/plain". The fix for the first is url.getFile(), which keeps the query. For the header, I use the contentType value the class already has, so this path sends the same type as the others. I still need to check that contentType is set the way I expect on this code path.

The header loop casts reader.read() straight to a char. When the peer closes, read returns -1, which becomes '\uffff'. That is neither CR nor LF, so it gets appended forever and the loop never ends. I check the int first. On a negative value I close the socket and throw an EOFException. The outer handling probably catches IOException, but I need to confirm it turns this into a sensible error rather than losing it.

The status line is split on every space, and only a result with exactly three parts is used. "HTTP/1.1 200 OK" works, but "HTTP/1.1 404 Not Found" yields four parts and nothing happens at all. Splitting with a limit of 3 keeps the whole reason phrase in the third part. Once error statuses actually reach the non-success branch, that branch only logs. So I also call op.setError with "HTTP Error " plus the status, which lets callers see the failure instead of an empty result.

The chunked branch reads the first size line and then hands the raw reader to JsonReader. The parser therefore sees the CRLF and size line of any later chunk in the middle of the JSON, and it may block waiting on a keep-alive socket. Instead, I read exactly the announced number of characters per chunk into a StringBuilder, then read the next size line, and repeat until the size is zero. After each chunk's data there is a CRLF before the next size line. My line reader returns an empty string for that CRLF, so when the first read is empty I read once more. I put this in a small readChunkLine helper. Unlike the header loop, which swallows the character after CR only at the blank line, CR here ends a line and always swallows the following character; LF is dropped, and end of stream throws. The joined text then goes to JsonReader through a StringReader. The very first size line still uses the existing inline loop, and I leave that as it is here.

The Content-Length branch reads in blocks of up to 4096 but breaks as soon as bf.ready() is false. That is exactly what happens when the rest of the body is still in flight on the network, so larger replies get cut off. I drop the ready check. The loop is then bounded by Content-Length and ends early only when read stops returning a positive count, which means end of stream. The fixed 2000 ms read timeout stays in place, so a server that never sends the rest still ends the call. I also update the method's doc comment, which currently claims a single socket read.

Tests should use a small local server and cover these cases. A URL with a query string must arrive intact on the request line. The content-type header must match the configured value. A Content-Length body sent in two writes with a pause must parse completely. A chunked reply of several chunks must produce the joined JSON. "404 Not Found" must set an error on the operation. A connection closed mid-header or mid-chunk must finish with an EOF-driven failure instead of hanging.